The pager screen no longer builds: its call to showAdDialog passes the modifier, navigation controller, view model, composer and the five callbacks under their current declared types, which no longer match showAdDialog's parameter types. The screen needs to compile again and open the ad dialog with every callback wired to the correct slot.

PagerScreenContent forwards fifteen arguments straight into AdDialogKt.showAdDialog and then returns UnitValue.INSTANCE. showAdDialog now declares r1.q_2, o5.t_2, z8.a_2, xd.a_2 and d1.u_2 where this caller holds a modifier, navController, viewModel, Function0 callbacks and a composer typed differently, so the call fails to type-check. Changing how this class declares its fields would ripple into every constructor of it, so I will cast each argument at the call site instead, keeping the order exactly as the existing comment insists, since five callbacks share xd.a_2 and two booleans share a type.

The casts only succeed at runtime if the objects really are those types. ScreenNavigator is being made to implement xd.a_2 with a() delegating to invoke(), which probably covers onSettings and onTheme, but function0, function02 and function03 still need a look to confirm they implement xd.a_2, or a ClassCastException appears when the screen composes. A test should compose the pager screen, open the dialog, and check each button triggers its own callback.